The batch install handler spells out fully qualified type names inline, such as the fastutil long set and the java.util Set, HashSet and LinkedHashSet types, even where plain imports would do. The PneumaticCraft compat class does the same for ItemHandlerHelper. This makes the code noisy and harder to read. It should use ordinary imports and short names, with behaviour left exactly as it is.

In BatchInstallInteractionHandler, the round-based install loop declares fullMachines and successfulMachines as java.util.Set backed by java.util.HashSet. The neighbour search declares visitedParts as a fully qualified it.unimi.dsi.fastutil.longs.LongOpenHashSet and validBases as a java.util.Set backed by a java.util.LinkedHashSet. The file already imports ArrayDeque, ArrayList, List and Queue from java.util, so the inline names are just inconsistent. I'll add imports for LongOpenHashSet, HashSet, LinkedHashSet and Set and shorten the declarations.

The types themselves stay as they are. validBases stays a LinkedHashSet, because any ordering it relies on for later iteration should be kept. visitedParts stays a primitive long set keyed by asLong(). The HashSets stay HashSets. In PneumaticCraftCompat I'll import ItemHandlerHelper and shorten the two insertItem calls, the simulate check and the real insertion, so both files read the same way. I need to make sure no other class in either file is named Set or ItemHandlerHelper, since a clash would make the short name ambiguous. This is a pure refactor with no behaviour change, so there is nothing new for a test to pin down. A compile check, plus the existing batch-install behaviour staying the same, is enough.